The region/operator picker can open more than once when it is requested again before the first dialog has appeared. The store info object needs to track whether the picker is already open, and to offer simple access to country and operator names and spinner filling for the dialog code.

Today CRMStoreInfo holds the country list, the raw store JSON, a `loaded` flag and a `dialog` reference. `EShowRegionOperatorSelection` skips opening when `dialog` exists and is showing, or when `selectionInProgress` is set. It schedules a `CountryDetectDialog` on the UI thread and starts a `CountryDialogShower` thread, so there is a window where `dialog` is still null. I want a separate boolean that says the picker is open, set before the work is dispatched. Reusing `loaded` is wrong because it already means the data has arrived. Checking `dialog` alone cannot cover the period before the dialog exists.

The dialog helpers need to fill spinners and read country and operator names. I plan small static wrappers that take a CRMStoreInfo: one calls `setSpinnerItems`, one returns `countries`, and one calls `getStoreNames`. `countries` may still be null before loading finishes, so callers must handle that.

The flag must be cleared whenever the picker closes or fails to open, including the catch path in `EShowRegionOperatorSelection`. I still need to check where the dialog classes dismiss the dialog. A test should confirm that a second request made while the first is pending creates no second dialog, and that the picker can open again after it is dismissed.